The HTTP client setup passes a bare 2 as the log priority for the logging interceptor. Readers have to know that 2 means Android's verbose level. Make the intent readable without changing behaviour, in line with the cleanup of other unexplained numeric codes in the project.

In HttpClientConfig, the logging interceptor builder gets several headers and then `logBuilder.log(2)`, followed by `setLevel(Level.NONE)`. The 2 is an Android log priority, and it equals `Log.VERBOSE`. Nothing in the code says so, so it reads like an arbitrary number. The same cleanup is happening elsewhere: AMap success codes such as 1000 and 0 are being replaced with the SDK's named constants. I'll use `android.util.Log.VERBOSE` and add the import, rather than a local constant, because the value is the platform's own definition and the builder's `log` parameter is probably meant to take exactly these values.

Behaviour stays identical because the value is the same. The level stays `Level.NONE`, so output is probably still suppressed anyway. There is nothing meaningful to test beyond a compile. A quick check that `Log.VERBOSE` is 2 is enough to confirm no drift.